Sharing a forum post from the BBS view model does not hand the share sheet what it needs. Every branch of sharePost passes `path` and `query` to shareContent, but the share target expects the origin id and the page path that getPagePath resolves. Callers may also pass a null sourceCode, which makes no sense for a share. The share should carry the right origin and page, whether or not a cover image loads, and sourceCode should be required.

Right now sharePost launches in viewModelScope, asks repo.getPagePath for the page (keeping the id key at its default, passing roundId and sourceCode), and then calls shareContent from several places. It calls it twice inside each of two Glide targets, once when the load is cleared with a null image and once when the resource is ready, and once more in the else branch with no cover at all. Each of these calls passes `path` and `query`. Those are not what shareContent now takes. It wants the origin id and the page path, so every share goes out with the wrong identifiers. The fix is to pass originId and pagePath at all five call sites. I also have to check that these names are really bound from the getPagePath result in the lines between the hunks, and rename those locals if they are not. I am not adding another overload or a mapping layer. The neighbouring fragments and activities are being moved onto the renamed bbs extension API at the same time, so shareContent's new shape is the one to follow.

I am also making sourceCode a non-null String and rewording the comment to match. Any caller that passes a nullable value will stop compiling, so each sharePost call site needs a look. A test should check that every branch, with the cover cleared, with it loaded, and with no cover, forwards the same originId, pagePath and title. The bitmap should be null only when no resource arrives.